The classified detail response keeps each attribute's value as raw JSON, so the attribute object cannot be written into a Parcel with the rest of its data. It should survive saved state and Bundles intact: objects, arrays, primitives, JSON null and a missing value.

ClassifiedSectionsAttributesObject is both @Serializable and @Parcelize. Its label and name are Strings, but value is a kotlinx JsonElement?. That type is neither Parcelable nor something Parcelize knows how to write, so the generated parceling probably cannot handle the field. I don't want to change value to a String or a custom wrapper. That would change the type the serializer maps the response onto and touch every reader of the field. Instead I'm adding a Parceler for JsonElement? and applying it to the class with @TypeParceler. It writes the element's JSON text with writeString and reads it back with Json.parseToJsonElement.

The nulls need care. A Kotlin null is written as a null string, so readString returns null and nothing gets parsed. JsonNull, by contrast, prints as the text null and parses back to JsonNull, so the two stay distinct. A string primitive prints with its quotes and so comes back as a string, not a number. A test should round-trip the object through a Parcel for each of these cases: an object, an array, a string and a numeric primitive, JsonNull, and null. It should also check that label and name come back unchanged.